The shared RecyclerView view holder in the adapter package carries an offensive, meaningless name that every list adapter, dialog, activity and fragment has to import and write in its bindData signature. It should get a neutral, descriptive name so the code is professional and readable, with no change to behaviour.

Today every subclass of the Loli base adapter overrides bindData with a parameter typed as LoliPussy, imported from com.draromex.ui.adapter. In SelectDialog that type shows up three times: the import, the bindData override, and the constructor of the private SelectItemClickListener, which keeps the holder. The name is crude and says nothing about what the class is. A pure rename to CommonViewHolder fixes that and leaves getView, setText, loadImageByUrl and itemView alone, so the method bodies do not change. I am leaving Loli as it is for now so the change stays small, though it probably deserves the same cleanup later.

Because this is a type rename, every use has to move in the same change or the build breaks. That covers the view holder class and the abstract bindData in the base adapter, plus every caller. CategoryAdapter, the coupon and spec dialogs, CollectActivity and MeFragment all need the import and the override signature updated. Kotlin overrides have to match the parameter type exactly, so a successful compile is the real check. Beyond that, a quick look at one list screen should show it renders and handles taps as before.